Three layouts, app_home_layout, home_head_fragment_new and nav_header_main, have generated binding classes, but the data-binding mapper has no entry for them. Code that inflates or binds these layouts through DataBindingUtil gets no binding instance back, so the home screen, the new home head fragment and the navigation header cannot use their bindings. The mapper should resolve each of these three layouts to its binding, the same way it does for every other registered layout. The home and nav-header screens can then inflate and read their views through data binding.

The mapper in DataBinderMapperImpl keeps a registration list. Each call to layout() pairs an R.layout id and its tag string with a constructor reference to the matching BindingImpl. The entries sit in alphabetical order by layout name. app_home_layout, home_head_fragment_new and nav_header_main are not in the list. A lookup for any of them finds nothing, so callers get no binding. The binding classes for those layouts are being finished in the same piece of work. AppHomeLayoutBinding now exposes imgMenu and imgOnSaleRemind as aliases of logImg and lottieAnimationView. NavHeaderMainBinding exposes tvTitle as an alias of tvLabel, so the field names that calling code reads resolve to real views.

The fix is three more layout() registrations that follow the existing pattern. AppHomeLayoutBindingImpl::new goes after anchor_goods_frag. HomeHeadFragmentNewBindingImpl::new goes after goods_discuss_input_dialog_layout. NavHeaderMainBindingImpl::new goes after live_flow_layout. I keep them in alphabetical order because that is how the list is kept, and the tag strings probably have to match the root tag each layout file carries. I could special-case these layouts at the call sites and inflate them by hand. That would skip the mapper that every other screen uses, so registering them is the consistent choice.

Several things still need a look. Each Impl class must exist and have a constructor that fits the same functional shape as the others. The tag strings must match what the layout XML roots carry. Any layout variants, such as landscape versions, may need their own handling. A test should inflate each of the three layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type. It should also check that imgMenu is the same view as logImg, imgOnSaleRemind is the same view as lottieAnimationView, and tvTitle is the same view as tvLabel.